The sport-result screens fail to compile because the network-failure handlers pass a throwable's nullable message straight to Log.e. The project needs to build again, with failed requests still hiding the progress dialog and logging quietly, and with nothing else changing for users.

In ViewSportResultFragment, both Retrofit onFailure callbacks, for the category call and the event-result call, hide mDiallogue and then call Log.e("Jay", t.message). Throwable.message is a String? in Kotlin. Log.e's message parameter is probably seen as non-null by the compiler now, so passing a nullable value is rejected. The same pattern appears in AddSportResultFragment and UploadTimeTableActivity, so they all need the same treatment.

I could force the message with !!, but a throwable with no message would then crash inside a failure path, which defeats the point. Calling toString() would log the word "null". Passing t as the third argument would add a stack trace, but that changes the log output. I'll use t.message ?: "". It matches the other onFailure handlers and keeps the change minimal. A null message simply logs an empty string. A test should feed onFailure a throwable with a null message and confirm that it hides the dialog and does not throw.